The home-screen fragment and its small helper classes are hard to read. Locals are called linearlayout2, textview5, as, view2, and jsonobject1. Override parameters are called i, j, and flag. Each helper still carries a stale "Referenced classes of package" comment. Worse, two fields are misnamed: groupName actually holds the handler picture URL, and groupTitle holds the handler description. Anyone touching this screen has to trace every value to learn what it is. I want names that say what each value means, with no change to what the screen does.

MainFragment builds the home screen in onCreateView, populateTags, updateDate and the two list-filling methods. Almost every local there has a name that only repeats its type with a counter. In the list methods, textview through textview4 are the name, time, count, detail and organizer (or temple, description and price) labels, and textview5 is a one-pixel divider. In populateTags, linearlayout and linearlayout1 are the top and bottom rows. linearlayout2 is a cell that is sized and padded but never attached, and linearlayout3 is the real cell. Readers must match each findViewById id to a number to follow any of it.

The framework callbacks have the same problem. onActivityResult takes i, j and intent, and compares i against REQUEST_CODE and j against Activity.RESULT_OK. onHiddenChanged takes a bare flag, which makes "!loading && !flag" read like a riddle. Renaming these to requestCode, resultCode, data and hidden matches the Android documentation. It does not affect overriding, because Java matches overrides by signature, not by parameter name.

The two fields are the part that really misleads. MainDataLoadTask fills groupTitle from "handler_description" and groupName from "handler_pic". Neither value is a group name or title, so a reader could easily pass the wrong one somewhere. I will rename them to handlerDescription and handlerPicUrl, after the JSON keys they come from. Both fields are package-private, so I need to update the two assignments in MainDataLoadTask at the same moment. Anything else in the package or project that reads groupName or groupTitle still needs a search, and each such reader must move to the new names too.

I could leave the fields alone and just add a comment. But a comment next to a wrong name is weaker than a right name, and the rename costs little because the compiler finds every use. I will name locals after their role on screen rather than their view id. For example, id_fashi_temp holds an organizer in one list and a temple string in the other, so the same id gets organizerView in one place and templeView in the other. The unattached inflated cell becomes unusedCell, so its oddness is plain at a glance. The "Referenced classes of package" comments only restate same-package dependencies that the code already shows, so I will drop them from MainFragment and from each helper. While in those helpers, I will give their constructor parameters readable names as well (mainFragment, observedView, eventUrl, index).

Every edit here must leave behavior unchanged. That means no reordering of calls, no change to the quarter-screen cell sizing or the 8 dp padding, and no change to the divider condition "i != itemList.size() - 1". The JSONException catch variable and the JSONObject built before the ZhugeSDK call are renamed only; what gets tracked stays exactly as it is. I also need to check that no new local name clashes with a field. Candidates are titleView, iconView or divider against existing members, which I will confirm against the full class before settling.

For verification, the project must compile, since that catches any reader of the old field names I missed. A useful check asserts that after a successful load, handlerPicUrl and handlerDescription on the fragment match the "handler_pic" and "handler_description" values from the response. Beyond that, the home screen should look the same before and after. Both tag rows should still have four cells with the same icons and titles, the list rows should keep their dividers between items, and a RESULT_OK return from the worship screen should still trigger loadData.